In survival mode, closing a quest chapter's card sheet and then hovering where a card used to be still shows that card's tooltip (for example "Gather wood") over the chapter list. Once the sheet is closed, stale card tooltips should no longer appear.

In survival, QuestsView closes the sheet in two places: the back TButton's action and the Escape branch in the key handler. Both set sheetOpen to false and call ctx.requestRebuild(), but neither touches boxes. Boxes probably holds the hit areas of the cards from the last render, and the hover and tooltip lookup seems to keep reading it. So after the sheet closes, the old card rectangles stay live over the chapter layout until something refills them. I plan to clear boxes next to sheetOpen = false in both paths. That is simpler than guarding every hover lookup on sheetOpen, and it keeps the two close paths the same. Whether any other path closes the sheet without going through these two still needs a look.

The test should shrink the GUI to 400 by 260 so that the survival sheet is used. It opens the first chapter, renders a frame and records debugCardCenter(0). It then presses Escape, moves the mouse to that spot, and asserts that "Gather wood" is absent from the screen texts. The GUI size is restored in a finally block.